In CompoundSequence, the cached anyFlagged state only ever turns on. It never turns off. Once a child has been flagged, removing that child or clearing its flag and then recomputing the layout still reports the compound as flagged. The cached state should always reflect the current children after a recompute.

recomputeLayout() refreshes several cached values from the current children: childCount, sortedChildren (cleared, refilled and sorted with NodeOrderKey), and anyFlagged. The loop over children sets anyFlagged to true when a child reports isFlagged(). Nothing resets it first, so a true value sticks from an earlier pass. The doc comment even says it is never cleared. That makes anyFlagged the one cached value that is not recomputed. Stale state like this breaks any logic that relies on the compound no longer being flagged.

The simplest fix is to reset anyFlagged to false just before the loop, so it is rebuilt from scratch like sortedChildren. I'll also update the comment. Edge cases: with no children, or no flagged ones, it ends up false. A test should flag a child, recompute, unflag or remove it, recompute again, and expect anyFlagged to be false. Callers that depended on the sticky behaviour probably need a look.